The plan report ("planReport", titled 工作计划统计) carries its title but no plan data. ReportAction builds its data source from an empty list, so the PDF, CSV and XLS exports contain no rows at all. The report should list the plans that have not been deleted, with code, name, start time and end time, and it should leave out plans marked deleted. Today the report is useless for reviewing work plans, and the tests cannot tell a working export from a blank one. The on-screen view should still render, and exports should keep their current formats and content types.

Right now getDataSource in ReportAction creates an empty ArrayList and wraps it in a JRBeanCollectionDataSource, whatever the report name is. The planReport template therefore fills only its static parts. The existing test gets by on the title appearing in the CSV and in XLS cell 0, 1, plus exactly one page in the view. That single page is probably just an artifact of having no rows. Once real plans are loaded the page count depends on whatever data the database holds, so I'll loosen that assertion to "at least one page".

For planReport I'll fetch code, name, start_time and end_time from the plan table where del_it equals BaseForm.ITEM_DEL_NO, ordered by pk, and map each row into a Plan bean. The template probably reads fields by bean property, so Plan fits. I'm using a plain PreparedStatement over the Hibernate session's connection, which I get from selectorCache.getBaseDao().getHibernateSession(). The alternative would be an HQL query through the DAO, but this is four columns for a flat report, and going through the entities buys nothing here. The connection returns to the pool only when the session closes. So the finally block closes the result set and the statement, then closes the session, and that has to happen even when the query throws. Any other report names keep getting an empty list.

A few edge cases need care. start_time and end_time are read as strings, so the CSV should show them as plain dates like 2026-01-01. I need to check how Plan's setters and the template format them. Rows with del_it = 1 must not appear. The same del_it filter matters for the reminder jobs, and the NoticeMailTest additions cover that, but that is a separate concern from this report.

In the test I'll insert two plans that share a code built from System.nanoTime(). The live one has del_it 0 and the deleted one has del_it 1, with distinct names. Then I assert the CSV contains the line "code,live,2026-01-01,2026-12-31" and never contains the deleted plan's name. PDF and XLS still get checked for the magic bytes and the title cell. A finally block deletes both rows by code so reruns stay clean.